Several empty callback overrides in IxriNoDialogFragment use parameter names that probably no longer match their contract interfaces, for example `clean` and `state` on coupon and machine callbacks. Kotlin warns about such mismatches, and they misstate what each argument means. The names should line up with the declared contracts, with no change in behaviour.

Three overrides in this fragment are no-ops: `onGetIxriNoDataSuccess`, `onGetMeCouponSuccess` and `onSuccessGetMachine`. Their parameters are named `clean`, `state` and `local`. I believe the contract interfaces now declare these as `refresh`, `page`, `machines` and `loadMore`, but I still need to confirm each one against the interface. When an override's parameter names differ from the supertype, Kotlin warns, and a named-argument call becomes confusing. The old names also mislead. `loadMore` means close to the opposite of `clean`, and `state` hides that the int is a page number.

I am renaming the parameters so they match the interfaces. I am not renaming the interface parameters to fit this class. Other implementers, such as FragmentYiFan and NoobMachineFragment, are being aligned to their contracts in the same pass. The method bodies are empty, so nothing inside them refers to the old names and no behaviour can change. Types and method signatures stay exactly as they are. The check is that the module compiles without the supertype-name-mismatch warnings. No runtime test applies.